Small formatting and platform helpers across the codebase are called as plain top-level functions that take their receiver as the first argument, such as `twoDigits(x)` and `queryAlbumList(context)`. This reads awkwardly. Call sites should read naturally, with the same behaviour and output as today.

In the picker file, the time picker dialog builds its hour labels (0..23) and minute labels (0..59) by passing each integer into `twoDigits(...)`. `chatA2uiTimePickerValue` formats `time.hour` and `time.minute` the same way. The option values stay unpadded `it.toString()`, as the existing comment says. The helper is probably becoming an `Int` extension, so each call site here needs to switch to `it.twoDigits()` and `time.hour.twoDigits()`. The album bridge makes the same shift to `Context` receivers for `androidAlbumPermissionState`, `queryAlbumList`, `readAlbumPhoto` and `queryAlbumPhoto`.

I'm converting every caller instead of keeping both forms, so there is a single way to call each helper. I still need to check that no other callers of the old signatures remain elsewhere. Behaviour must not change. A test should pin down that `chatA2uiTimePickerValue` gives "09:05" for 9:05 and "00:00" for midnight, and that the labels stay zero-padded while their values do not.